The student test-paper homework screen does not build against the rest of the app. It refers to reactive and fragment types by unclear single-letter names, calls chain operators that nobody can read (`a`, `b`, `c`), and uses an older shape of the bucket, request-builder and model APIs. It also relies on an answer-state helper that it never declares. Students must still be able to open a test paper, start it, submit it, see grading and revisions, and pull to refresh, all exactly as before. The screen should compile cleanly against the current libraries and project APIs, and its code should be readable enough to maintain.

Today this activity loads its data through several request helpers. Each one returns a type called `e` and builds its request with a generic `prepare()` followed by property assignments such as `homeworkId = ...` and `testPaperId = ...`. `onRefresh` and the start-button handler combine requests with `e.a(...)` and chain them with `.b { }`, `.a(d.a.n.c.a.a())` and `.a { }`. The pager adapter extends a class named `o`. Nothing about these names says what they are. From how they are used, `e.a(x, y, fn)` behaves like a zip, `.b` like flatMap, `d.a.n.c.a.a()` like the Android main-thread scheduler, the bare `.a { }` like a finally hook, and `o` like a fragment pager adapter. The rest of the project works with RxJava's `Observable`, `AndroidSchedulers` and `FragmentStatePagerAdapter`, so this file is the odd one out and does not build.

I will replace each opaque call with the RxJava operator it plainly stands for. That means `Observable.zip` with an explicit `BiFunction`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe` and `Observable.just("OK")`. The adapter will extend `FragmentStatePagerAdapter`. I considered adding local aliases for the old names, but that keeps the code unreadable and keeps the dependency on names nothing else uses. Spelling out `BiFunction` matters because Kotlin lambdas do not resolve the Java `zip` overloads without it.

The project APIs also need updating. Buckets come from `bucketManager.createBucket()` and are filled with `put(...)` instead of index assignment. The request classes want specific setup calls: `buildMultipartBodyBuilder2`/`setHomeworkId`, `withEndpoint`, `buildMultipartBodyBuilder` with `setTestPaperId`/`setPartition`, and `initEndpoint`/`setToken`. I still need to check each request class to confirm which setup call belongs to which request, because they differ between requests. `schoolbookRequest` keeps `prepare()`, and I need to confirm that this is still valid there. `isProcessed` and `isProcessing` become properties. `revisionView.setRevisionItems(...)` becomes an explicit call. The test-paper info type is imported from `com.ll100.leaf.account.TestPaperDetail` under the alias `TestPaperInfo`, so the field types and lambda parameters keep their names. The alias avoids a clash with the `TestPaperDetail` request class that this file also uses. `answerState` is used in several places but never declared here, so I am adding a lazy `HomeworkAnswerState(helper)`. Being lazy, it is created only after `helper` is ready.

Ordering is the delicate part. `testPaperRequest` dereferences `testPaperDetail?.testPaper!!`, so it must run inside the `flatMap` that follows the zip with `testPaperInfoRequest`. It must not be built eagerly alongside that zip. Keeping the flatMap as a lambda preserves this. Likewise, in the answered branch the summary/attempt zip is created only when `answerState.isAnswered()` is true. Otherwise a plain `just("OK")` lets the chain continue.

The finally hooks have to mean finally. The refresh spinner must stop, the start button must re-enable and the progress dialog must close on both success and error, and `doFinally` gives that. The subscribe callbacks keep their success and error lambdas unchanged. The main-thread hop stays before them, so the view updates remain on the UI thread. The start flow still needs both the answer-sheet start and the schoolbook load to succeed before it opens the page.

For tests, I want to pin down that a refresh sets `testPaperDetail`, `testPaper` and `homeworkPaper` before the paper request runs, and that `isRefreshing` ends up false even when a request fails. I also want to check that the answered and unanswered paths both reach rendering, with summary and attempt set only in the answered case. Finally, starting must put `testPaper` and `testPaper3` into a fresh bucket and re-enable the start button afterwards. A compile check across the other activities that were moved to the same APIs will confirm the signatures line up.